The label hover listener only accepts the transmitted-declarations panel, so the declarations-in-progress panel cannot share it for its action labels. Both panels should be able to use the same hover behaviour, so that the Bem Vindos panel updates the same way on either screen.

AcoesRotuloListener takes a PainelDeclaracoesTransmitidas in its constructor. It never stores that panel and acts only through GerenciadorTelas, so the argument's type is the only thing tying it to that one screen. PainelDeclaracoesPreenchimento wants to register a single shared instance on its action labels, and it cannot do that while the constructor demands the other panel class. Since the panel is ignored, I am widening the parameter to JPanel. That lets any panel pass itself without a cast and without a new subclass. The mouse-enter and mouse-exit behaviour stays as it is.

HandCursorMouseListener has the same unused-panel pattern, so it gets the same widening. RowSelectionListener does call atualizarIcones, so it has to hold a PainelDemonstrativoAb and dispatch on the concrete type. A test should show that both panels can build the listener and that hovering still updates Bem Vindos.